The drag and fling lambdas keep their mutable "previous value" and "last velocity" floats in a project-local FloatHolder. Other code now passes Kotlin's standard float reference cell into these lambdas instead, so MultiLambda's drag case must accept that type. Otherwise the cast fails and dragging breaks.

Case 8 of MultiLambda casts its second captured object to FloatHolder. It calls target.dragBy with the animated value minus previous.value, then stores the current animated value back into previous.value. A previous value of 10 and a current value of 14 give dragBy(4), and previous becomes 14. DispatchingLambda's fling case is moving its constructor and casts to Ref.FloatRef in the same way. Whoever builds the case-8 lambda will probably hand over a Ref.FloatRef as well, and that makes a FloatHolder cast fail at runtime.

I'm switching the cast to Ref.FloatRef, reading and writing its element field, and adding the import. The delta-then-record behaviour stays exactly the same. I'm not keeping FloatHolder around, because mixing the two holder types across lambdas that share state invites cast errors. The construction sites of case 8 still need a look to confirm they now pass Ref.FloatRef. A test should pin the sequence 10 then 14: it expects dragBy(4), leaves element at 14, and a repeated 14 gives dragBy(0).